In direct messages, an attachment of an unrecognised card type that carries a URL and asks for that URL to be shown in the text is silently dropped, so the link never reaches the reader. Such a link should appear in the message text as requested. Separately, when a link is taken out of the text, the code assumes it sits at the very end, so any text following the link gets mangled and part of the link is left behind. Only the link itself should be removed.

In normalizeAttachment, an attachment whose type is CardType.UNKNOWN is set to null as soon as hasUrl() is true, and only the no-URL case reaches the else branch that checks shouldAppendUrl(). That ordering means a URL-bearing unknown attachment which wants its URL appended never gets the chance; it simply vanishes. I plan to send it down the same else path by making the drop condition hasUrl() && !shouldAppendUrl(). The else branch then probably appends the URL and drops the attachment only if that succeeds, which is the behaviour the doc comment should describe, so I am updating the comment too. Unknown attachments with a URL that do not ask to be appended are still dropped outright.

removeUrl currently removes the last urlEntity.url.length characters of the text and trims, which is correct only if the URL is the trailing content. With trailing whitespace or words after the link, it cuts the wrong span. I will look up the URL with lastIndexOf and remove exactly that range, falling back to the old end-of-text offset when the URL is not found, so current behaviour holds for that case. Entity and range bookkeeping stays the same. Tests should cover an unknown attachment with a URL and shouldAppendUrl true, one with it false, and removeUrl on text where the URL is followed by more text, at the end, and absent.